The tracking pinger, like several other response handlers in the SDK, compares HTTP status codes against a bare 200. It also gates the default user-agent lookup on a bare API level, 17. These magic numbers make the checks harder to read and search for. They also drift from how the rest of the Android code expresses such values. I want these comparisons written against the standard named constants, consistently across the SDK, with no change in behaviour. Success still means status 200 with a readable body, and the API 17 cutoff stays the same.

Today each onResponse callback in TrackingPinger counts a request as successful only when the response is non-null, getStatusCode() equals the literal 200, and HttpBodies.readBodyAsString returns non-null. Otherwise it logs a failure. There are three such callbacks, and all of them repeat that literal. The user-agent helper checks Build.VERSION.SDK_INT >= 17 and then calls WebSettings.getDefaultUserAgent. Below that level it falls back to building a WebView and reading getUserAgentString. Nothing here is broken. The numbers just carry meaning that only the comments explain.

I will use java.net.HttpURLConnection.HTTP_OK for the status checks, which means importing HttpURLConnection. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 for the API gate. HTTP_OK is 200 and JELLY_BEAN_MR1 is 17, so every comparison keeps its exact operator and value. The null-response and null-body paths stay as they are. I could instead define a project-level constant for 200. The platform constant is already available, self-documenting, and needs no new shared class. The same reasoning applies to the version code against a local "API 17" constant.

The same pattern appears elsewhere, so I am doing the sweep together. YouDaoNative, SplashAdLoader, ServerLoadCallback, NetworkResponseHandler, SnifferManager and TrackingSender each get the HTTP_OK import and comparison. SensorHelper's >= 19 becomes KITKAT. While in SnifferManager I am renaming the misleading variantId local to adTitle, since it holds getTitle(). This is a pure refactor. A test should pin down that a 200 response with a body still logs success in each callback, and that non-200 or null responses still fail. The user-agent branch should still split at API 17.